The review snippet on the product detail screen still imports `PriceRange` and `ProductDetailState` from their old `home.browse.shop` packages. Those classes now live under `home.shop`, so this file no longer compiles. It needs to use the new locations so the detail screen builds again.

`ReviewSnippetContent` imports `PriceRange` from the domain `browse.shop.departments.cdp.model` package. It imports `ProductDetailState` from the presentation `browse.shop.departments.category.pdp.model` package. Both types have been moved into packages without the `browse` segment, and other files such as the cart recommendation row, the price span helpers and the product list mapper are being pointed at `domain.home.shop.departments.cdp.model.PriceRange`. This file has to follow, or it references types that no longer exist at those paths. The fix is simply to rewrite the two import paths. Aliasing or leaving a shim at the old location would keep two homes for the same type alive.

Not everything moved. `ReviewRollUp` still sits in `domain.home.browse.shop.departments.pdp.model`, so I leave that import alone. I should check that no other reference in this file uses the old packages, for example through a fully qualified name. There is no behaviour change to pin down in a test. A successful compile of the module, plus the existing review snippet tests if there are any, should be enough.